Callers that hold a possibly-null key or string value cannot write it through the preference interface's Boolean, String or Int put methods without first unwrapping it. Those put overloads should accept a nullable key, and the String overloads a nullable value, so nullable data can be stored directly.

Right now every put overload on Refresh takes a non-null String key, and the String overloads also take a non-null value. Callers working with platform or optional values, such as things read from arguments or parsed data, probably have nullable strings in hand. They must assert or default them before storing. I want to widen only the overloads that need it. That means the key on the Boolean, String and Int puts, with and without commit, and the value on the two String puts. The Set<String> and Long overloads keep non-null keys, because nothing calls for changing them yet.

Kotlin overrides must match exactly, so BlackClose's put override has to take the same nullable parameters. So does any other Refresh implementation. What BlackClose does with a null key or value once it reaches SPUtils still needs a look. A test should pin down that a null string value can be stored, and show what happens with a null key.